AESUtils asks for plain "AES", so the block mode and padding are whatever the platform provider picks by default. Encrypted values may then not match what the other side expects. The cipher should use an explicit, fixed mode and padding so ciphertext is predictable and interoperable.

Right now both the private `encrypt` and `decrypt` in AESUtils call `Cipher.getInstance("AES")`. That transformation leaves mode and padding to the provider, so the bytes we produce depend on the runtime rather than on our code. The counterpart probably works with CBC and PKCS5 padding. The fix is to name that transformation explicitly in both methods. They have to change together, or a value encrypted one way will not decrypt the other way.

Changing the transformation alone is not enough to finish. CBC needs an IV, so I still need to check how `cipher.init` is called in both methods and make sure the same IV reaches both sides. Otherwise encrypt gets a generated IV that decrypt never sees. I also need to look at the existing manual block-size handling of `dataBytes`, since it now runs alongside the cipher's own PKCS5 padding. A test should round-trip several input lengths, including exact multiples of the block size. It should also pin one known plaintext, key and IV to an expected ciphertext.